When the OK button is pressed, the confirm dialog's click handler does not deliver its answer the way the rest of the app now expects. Hosts that implement the check-result interface, and fragments that wait on the "request_key_check_dialog" result, should both receive the OK answer again.

When z is true, the click listener casts requireActivity() to CheckResultHandler and calls onCheckResult(i3, str). That interface now declares onDialogResult(requestCode, data). The activities implement that name; ItemEditActivity, for example, overrides onDialogResult. So the old call no longer matches the handler, and I rename it. When z is false, the listener builds a Bundle with "data" and "reqcode" and hands it to getParentManager().putResult(bundle, key). ConfirmDialogFragment.show now registers its ResultListener(0, onOk) on fragment.parentFragmentManager through setFragmentResultListener. To reach that listener, the dialog has to post the result with the standard getParentFragmentManager().setFragmentResult("request_key_check_dialog", bundle). Note that the key comes first and the bundle second.

I keep the bundle keys as they are, because mode 0 reads only "data". A test should press OK in both forms. In the host form, the activity must get onDialogResult with the reqCode and data the dialog was made with. In the fragment form, onOk must get the data string.